In CallAgentService, the check on whether a booking succeeded repeats a long null-and-trim test on the agent result's order_id. It appears in two places and reads `getString("order_id")` several times. The wanted outcome is the same behaviour, expressed more simply.

In CallAgentService, both booking branches set fisbook to true and record the entry only under three conditions. confirmBooking must be present in params. angetValue must be non-null. Its order_id must be non-null and non-empty after trimming. The order_id part is written out by hand. It calls getString("order_id") twice, once for the null test and again for trim, and it is hard to read. The project already has StringUtils.isNotBlank available for this kind of check. Related code elsewhere is moving to it as well, such as the landmark check in the hotel output action.

I'll replace the order_id part with a single StringUtils.isNotBlank(angetValue.getString("order_id")) call and keep the confirmBooking and angetValue null checks as they are. One edge case needs a look. isNotBlank treats any whitespace as blank, and String.trim strips only characters at or below space. So a value made only of Unicode whitespace would no longer count as a booked order. That is probably acceptable for order ids. I also need to confirm that the StringUtils import in this file is the one with isNotBlank. A test should pin down that null, empty and space-only order_id leave fisbook false, and that a real id sets it true in both branches.